On the customise screen, removing an add-on leaves the price in the action bar stale, so it disagrees with what the cart will charge. When a full selection drops an earlier choice, that row still looks selected. Both the price and every row's selected state should stay correct.

In the add-on removal path, after `addOnProducts.remove(productList)`, the code calls `updateSubigrdentList.update()` twice in a row and never refreshes the displayed price. The first call is probably a slip where a price update was meant. I'll replace it with `setActionPrice(BentoApplication.getInstance().getTotalPrice())` on the hosting activity and keep the single `update()` call. The cast is guarded by `instanceof BaseActivity`, because the adapter's context may not always be that activity. I still need to check that the add path already sets the price the same way.

In the selection handler, only `notifyItemChanged(position)` runs. When the selection is full, choosing another option can drop an earlier one, and that earlier row is never rebound, so it keeps showing as selected. I could track the dropped index and notify it as well, but that means threading extra state through the handler. The option lists are small, so `notifyDataSetChanged()` is simpler and covers any row whose state changed. The `!onBind` guard stays, so no notify happens during binding.

Tests should pin down two things. After removing an add-on, the action price equals `getTotalPrice()`. After choosing a new option at full selection, the dropped row renders as unselected.